The `addTagsToView` parameter that takes a `CompoundButton.OnCheckedChangeListener` is named `onClickListener`, which suggests it fires on clicks when it really reports checked-state changes. Callers and readers are misled. The parameter name should describe what it actually receives.

`addTagsToView` rebuilds `checks` with one CheckPreference per tag. It sets each one's `isChecked` from `notificationManager.getPreferenceSelected` and only then attaches the listener through `setOnCheckedChangeListener`. The parameter's type is `CompoundButton.OnCheckedChangeListener`, but its name is `onClickListener`. That name wrongly implies a click callback. The comment right above the call says the initial state is set before the listener is attached so it is not reported as a user change, which matters for a checked-change listener and would not make sense for a click listener.

I'm renaming the parameter to `onCheckedChangeListener` and updating its single use inside the function. The type, order and defaults stay the same, so positional callers are unaffected. Since Kotlin allows named arguments, any caller that passes `onClickListener =` would break. I still need to search for those and update them. No behaviour changes, so existing tests should keep passing as they are.